On the order processing screen, the list's sort order can disagree with the sort button's label. After switching tabs and tapping sort again, the button can read "从旧到新" while the orders still come back newest first. Each sort tap should list orders in the order its button shows.

The fragments (OrderListFragment and AuditedOrderFragment) each keep their own arrangement. Each tap flips it and sets the tvBtn2 label. The activity keeps a separate arrangement and flips it again when it gets the type 2 event. refreshOrder clears the activity's copy to "" on tab change, but the fragment's copy and label probably survive that. Take a tap on the audited tab, a switch away and back, then a second tap. The fragment now holds "2" and shows "从旧到新". The activity turns "" into "1" and asks for newest first. The two copies also drift whenever the two tabs are sorted separately.

Toggling harder in the activity cannot fix this, because it cannot know what the tapped fragment shows. So the fragment should put its value on OrderListLoadEvent, and the activity should take event.getArrangement() as it is. Both fragments must set the value on the event, and TextUtils is then no longer needed in the activity. A test should sort the reviewed tab, switch tabs away and back, and sort again. It should check that the label reads "从旧到新" and that the oldest order comes first.